The topic list adapter (and other report flows) calls methods that the current helper and dialog libraries no longer provide. `Emoji.parse` is used for topic content, and `SweetAlertDialog.dismissForTypeWithAnimation` is used after a report attempt. The code should compile against the library API as it stands now. Topic text must still render emoji, and the report result dialog must still switch to an error or success state showing the right message.

The adapter sets the topic body through `Emoji.parse(it.getContent())`. After a report, it builds a `SweetAlertDialog` of `NORMAL_TYPE`, gives it an empty title and shows it. It then calls `dismissForTypeWithAnimation(null, message, type)` to flip it to `ERROR_TYPE` with the server's `reportTopic.getMsg()`, or to `SUCCESS_TYPE` with `report_send_ok`. Sibling files are being moved to the same API at the same time: `Emoji` now comes from `dimen`, `CommentSendListener` from `listener`, and the pull-to-refresh callbacks get readable names. So these calls need to match names that exist. I will use `Emoji.format` for the text. For the dialog, I will chain the setters that `SweetAlertDialog` already exposes: `setTitleText(null)`, then `setContentText(msg)`, then `changeAlertType(type)`. That reproduces the old three arguments of title, content and type in the same order, with no new helper.

The same replacement has to go into every report path so they all behave alike. That covers `ReportCommentTask`, `VideoCommentDetailActivity`, `VideoCommentActivity` and `PostListAdapter`. Null content still reaches `Emoji.format`, so it needs a look whether that method tolerates null the way `parse` probably did. The long-press guard only protects the copy action. A test should check that a failed report shows an error-type dialog with the server message. It should also check that a successful report shows a success-type dialog with `report_send_ok`, and that emoji in topic content still render.